Turning notifications on or off in the app settings screen only updates the saved user setting (notif_status). The app's notification behaviour and the server-side registration don't follow that toggle, so users who switch notifications off may keep receiving them, or may not get them back after switching them on. The toggle should actually take effect, both locally and remotely.

Right now the two toggle handlers in AppSettingsFragment load UserSettings through SharedPrefsHandler, set notif_status to 1 or 0, save the JSON back and call refreshCheckNotif to update the UI. Nothing tells the notification layer about the new state. The preference is only a stored flag, so the choice never reaches whatever actually delivers notifications.

I'll route the change through NotificationHandler, which already lives in the helpers package. Each handler will set the enabled state and then trigger a remote refresh with the same boolean. The handlers still persist notif_status first, so the stored setting and the live state stay in step. I'd rather do this in the handlers than rely on some later read of notif_status, because the toggle should apply right away. I still need to check how refreshNotificationsRemote behaves with no network, and whether startup re-applies the saved value. A test should pin down that enabling calls both methods with true, disabling calls both with false, and notif_status is saved to match.